The shared departure-row and search-field composables in this helper class are written against a set of home-grown type names (UiComposer, Config, Callback, Action, TriInvoker, ComposableFunction2, LocalKey, ColumnPolicy/RowPolicy) and helper calls that do not match the real Jetpack Compose and Kotlin APIs. Other Compose code cannot call them directly, and neither can the lambda classes that are moving to standard function types. I want these signatures and bodies to use the genuine Compose runtime, UI and Kotlin function types. Rendering, recomposition, skipping and remember behaviour must stay exactly as they are now.

Today renderStatusBadge, renderStopRow, the text-field composable and ifNotBlank take parameters typed as UiComposer, Config, Callback, Action, TriInvoker and ComposableFunction2. They call composer methods such as changedInt, changedBoolean, endGroup(false), endGroup(true), currentLocalMap() and defaultsInvalid(). Modifiers are built through odd static entry points like androidx.compose.foundation.layout.b.c, b.l and androidx.compose.foundation.b.d. The neighbouring lambda classes, ComposeContentLambda2 and ScreenContentLambda5, are switching to Function2 and Function3 with Composer and Modifier arguments. So these helpers have to speak the same types, or the callers and callees no longer line up.

The mapping is mostly direct. Composer replaces UiComposer and Modifier replaces Config. Function0, Function1, Function2 and Function3 replace Action, Callback, ComposableFunction2 and TriInvoker. MeasurePolicy replaces the column and row policy types, and ProvidableCompositionLocal replaces LocalKey. The call sites inside the bodies become endReplaceGroup() and endNode(), getCurrentCompositionLocalMap() and getDefaultsInvalid(). I could keep the home-grown aliases and write adapters at the call boundaries instead. That would double every lambda allocation and still leave the group and node calls pointing at non-Compose names, so converting in place is cleaner. For fillMaxWidth, size and combinedClickable I'll route through a small ModifierWrappers holder with readable names instead of the single-letter foundation entry points.

The part I must not disturb is the slot-table bookkeeping. Every startReplaceGroup key stays the same. Every empty replace group used only to keep positions aligned stays in place. The dirty-bit arithmetic stays as it is: the 4/2, 32/16 and 256/128 pairs, the 0x380000, 0x1c00000, 0xe000000 and 0x70000000 slot masks, and the 0x30c00180 flags passed to the menu. The changed* calls for ints, booleans and floats collapse into overloads of changed. Because section.ordinal() and the -1 fallback are int, and expanded and showCountdown are boolean, Java overload resolution should pick the primitive overloads and not box into changed(Object). The bit results should therefore match. I'll double-check that for each call.

The endGroup(true) calls must become endNode() and the endGroup(false) calls endReplaceGroup(). Getting one pair swapped would corrupt the node tree at runtime without failing compilation. That matters most in the stop-line branch, where a node and a replace group close back to back, and at the end of the body, where the outer column node closes. baseModifier is now assigned from Modifier.Companion while its declared type is still ModifierRoot. Whether that compiles depends on how ModifierRoot relates to Modifier, and that still needs a look. LocalValueMap, NodeSetter and the various project helpers such as FlagsAndMapUtils.paddingSymmetric and Checks.materialize keep their names. Those that take or return modifiers, policies or locals probably need their signatures updated to the Compose types too.

Other files move in step. The lambda classes now implement Function2 and Function3 and return kotlin Unit. TransitComposables gets the same changed overload cleanup. Any remaining caller that passes a Callback or Action into these helpers will need converting, and the compiler will point those out.

A test should render a stop row with and without a query, with and without a headsign, and with showStop toggled. It should then recompose with identical inputs and confirm the body is skipped and remembered click lambdas keep their identity. Changing callback1 or the departure alone should rebuild only the lambdas tied to those slots. The badge should skip when section and action are unchanged, and the text field should evaluate its default extraString only on first composition or when defaults are invalid.